Every HTTP request through the cookie interceptor holds one shared lock for the whole interception, so requests run one after another. A slow call, such as the app config sync during launch, stalls every other request behind it. Requests should run in parallel again, while cookies sent back from responses that finish at the same time are still all kept and persisted.

Right now `intercept` is `synchronized` on the interceptor. It probably wraps `chain.proceed`, so the lock is held for the whole network round trip, and every other request on the client waits for it. The lock really only needs to guard `mCookies`, a plain list that `addCookie` changes and `persistCookies` walks. I want reads to go without a lock and writes to be serialized. Putting synchronized blocks inside `intercept` around each read would work, but it is easy to miss one. Instead I make `mCookies` a `CopyOnWriteArrayList` built from the loaded cookies. Readers then iterate a snapshot and never hit a concurrent-modification error. The list is small and changes rarely, so copying on each write costs little.

Next, I mark `addCookie` and `persistCookies` `synchronized` and remove the modifier from `intercept`. Two responses setting the same cookie then cannot both decide to replace it and leave duplicates. A copy-on-write iterator does not support `remove`, but `addCookie` already collects matches first and removes them afterwards, so that still works. I still need to check that nothing else writes to `mCookies` outside these two methods. A test should run two requests at once, one held back by a slow server, and check that the other finishes first. It should also check that cookies from both responses end up stored.